When the payment-info request fails, the inland order confirm screen can crash if the failure callback arrives without a response model. A failed payment-info lookup should not take down the booking flow. At worst it should skip the error toast and keep the page usable.

In the service failure handler of this abstract confirm fragment, the branch for serviceCode containing "sendGetPaymentInfo" calls CommonUtil.showToast(responseModel.getErrorInfo()) unconditionally. If the failure callback delivers a null responseModel, which probably happens with network or parsing failures, this throws a NullPointerException inside the callback. I will guard the call with a null check. There is no message to show in that case, so silently skipping the toast is acceptable. I won't add a generic fallback string, because the other branches in this handler don't add one either. I am leaving the branches for the other services untouched, although whether their error helpers handle a null model still needs a look.

The sibling fragments, FlightOrderConfirmFragmentInland and FlightOrderFragment, have the same unguarded pattern in their sendGetPaymentInfo branches. They need the identical guard so every inland entry point behaves the same way. A test should drive the failure callback for sendGetPaymentInfo with a null model and assert that nothing throws and no toast appears. A second test with a non-null model should confirm the error text is still toasted.